When a user binds or unbinds their Sina or QQ account after the share menu has already been shown, the detail share menu keeps the old set of options. The menu should show the current bind states every time it is built, so users see the right share targets.

Right now buildMenuItems bails out whenever menuItems is already non-null, so the first successful build freezes the menu. The selection depends on sinaBindState and qqBindState, which can change later, for example after the user binds an account. A later call then leaves the stale 4-, 5- or 6-item array in place. I want to drop the null guard and keep the checks for the post, its author and the current user, so each call reassigns menuItems from the current states. I'm choosing this over adding a separate invalidate or reset step that callers would have to remember to call.

One edge case needs care. The doc says the menu stays null when neither account is bound. If no branch assigns in that case, an earlier array would survive, so I need to check that path and clear menuItems there. A test should change the bind states between two calls and check that the items follow the states each time.